The sample pick dialog, the one with "Открыть спор", "Выбранный" and "Отменить отправление" under the title "Действия", no longer matches the current `PickItem` model. It still passes text colours and icon colours under old argument names, so this code does not build. That blocks anything that depends on this mock data, probably previews or tests. The mock should build again and show the same content as before. Every item should keep its current title, subtitle, icon, colours and checked state.

The `mockDialog` value builds three `PickItem`s. Each title and subtitle is a `PickItem.TextData` that takes its colour through a `spec` argument, and each item takes its icon colour through `iconColor`. The widget that renders these items, `OptionItem`, reads `item.title.color`, `it.color` for the subtitle, and `item.iconTint`. So the model properties are probably named `color` and `iconTint`. The mock's named arguments no longer line up with the constructors, and it fails to compile.

The fix is to rename the named arguments to match the model, with `spec` becoming `color` and `iconColor` becoming `iconTint`. The values stay the same. The first two items keep `ozTextPrimary` icons, and the cancel item keeps its `ozTextNegative` trash icon. The subtitle keeps `ozTextSecondary`, and the "2" item stays checked. I could add the old names back to the model as aliases, but that would keep two vocabularies alive for the sake of one mock, so I prefer to update the caller. Only named arguments are involved here, so nothing can be reordered by accident.

Other code is changing at the same time. The renderer now resolves `ColorSpec` with `resolve()` instead of `color()`, and it draws dividers with `AppDivider` instead of `ListDivider`. Any other place that builds `PickItem` or `TextData`, or calls the old `color()` on a `ColorSpec`, still needs a look. A test should at least confirm that this mock builds. Ideally it also checks that the mock renders three items, the subtitle appears only on the first item, and the second item is checked.